The timer list adapter in the multi-timer screen no longer lines up with the code it depends on. The notification service and the start/stop click listener now live in other packages. The shared Timer API renamed its expiry check and its digit-formatting call. The adapter also leans on small in-house helpers for colors, drawables, child-view lookup and a selection state flow whose type name is unclear. I want the adapter to build against the current shared library and standard AndroidX and coroutines APIs, with row rendering and selection behaviour unchanged.

Right now the adapter fetches colors and drawables through ResourceColors.getColor and ResourceDrawables.getDrawable. It finds each row's child views with ViewFinder.findChildViewById. It holds the "any row selected" state in a g_2 instance, built from a value that is swapped for NullSymbol.INSTANCE when null and updated with f(...). Beyond that, it imports NotificationService from app.notifications and StartStopClickListener from app.listeners. It calls timer.isExpired() and getDigits().format() on Timer and its durations. Those last names follow the shared Timer API, which now calls them isCompleted() and getString(). The neighbouring countdown timers and the view holder are moving to the new names at the same time, so the adapter has to follow or it stops compiling.

For the helpers, the standard call is the natural choice. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id. ViewBindings.findChildViewById has the same contract as the local finder: it returns the view or null. The nested null checks and the i3 bookkeeping, which reports a missing id, can therefore stay exactly as they are. TimerViewHolder is switching to ContextCompat too, so both classes resolve resources the same way. I'd rather not keep the wrappers alive just for this one class.

The selection flow becomes a typed MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(Boolean.FALSE). The null-to-marker dance existed only because the raw constructor could not take null. The start value here is always Boolean.FALSE, so that branch could never fire and can go. Updates become setValue(valueOf), still published after the flag is stored and after the notifyItemChanged post is queued, so the order collectors see is unchanged. One thing to keep in mind is that a StateFlow does not re-emit an equal value. Selecting a second row while one is already selected therefore produces no new emission. That is probably what the old type did as well, but anything collecting selectionState should still be checked for that assumption.

I'm also renaming the public field service to timerService so it matches the constructor parameter and the type. Because the field is public, every outside reader of adapter.service has to be updated. Click listeners such as TimerDialogClickListener and StartStopClickListener, and the activity, probably touch it and still need a look. The NotificationService import moves to de.gallalor.shared.service and StartStopClickListener to renvozo.listeners. Those classes have to really exist there with the same constructors the adapter calls.

The isExpired to isCompleted switch has to keep the branch logic intact. In the previous-timer section, a completed timer shows "00:00" and then either shows the overdue notice or starts the pause countdown. In the main section, a completed timer sets "00:00" and, if it is not overdue, starts the expiry timer; in either case it returns early. I'm assuming isCompleted means the same thing isExpired did. That is worth confirming in the shared Timer class, since every row's rendering path hangs on it.

A test should check that selectionState starts false, turns true once any flag is set to true, and returns to false when all flags are cleared. Row binding should show "00:00" and the finished color for a completed timer, and formatted digits with a running countdown otherwise. Inflating a row whose layout lacks one of the ids should still fail and name the missing resource.